Request codes and event codes are scattered across the login and phone-binding screens as bare numbers: 30 for the country picker, 20 for the change-bind-tel screen, 29 for the mention picker, and 100 for the old-user-login RxBus event. Readers cannot tell what these mean, and a typo or a clash between screens would go unnoticed. They should be named, shared values so the meaning is clear and stays consistent everywhere.

In this activity the country picker is launched with startActivityForResult using 30, and onActivityResult matches the same 30. After a successful bind the code posts an ItemInfo(100) on RxBus under OlduserLoginActivity's simple name. The values only work because each pair of numbers happens to agree, and several other screens (PhoneLoginActivity, OldUserBindPhoneActivity, ChangeBindTelActivity, CheckChangeTelActivity) reuse 30 for the same picker. I want both sides of each pair to refer to one definition. Global.CODE is the natural home, so I'm using LOGIN_COUNTRY_CODE for the picker and RXBUS_OLD_USER_LOGIN for the event. Elsewhere the same pass also covers REQUESTCODE_CHANGE_BIND_TEL and REQUESTCODE_AT. I'm not giving each activity its own private constant, because the picker code is shared across screens.

The constants must keep their current numeric values (30, 100, and so on). Otherwise any place I miss, such as the OlduserLoginActivity subscriber that probably checks for 100, would silently stop matching. That subscriber still needs a look, and it should be switched to the constant too. Behaviour should not change otherwise. The fallback to "86" on an empty pick stays as it is. A test should confirm that picking a country still updates tvCode and that the login event still reaches the old-user screen.